The service and several fragments still cast the result of Bundle.getParcelable to the target type by hand (Notice, ResponseData, App, ObserverData). That method's return type is already inferred from the assignment, so these casts are redundant and clutter the code with IDE and lint warnings. They should go, leaving behaviour exactly as it is.

In GameElfService, four places read parcelables out of a Bundle with an explicit cast: the PUSH_NOTIFY_KEY notice in the start path, the "data" ResponseData in provessWHAT_CHECK_DB_UPDATE, and the "data" App in two message cases. getParcelable is declared generically, so assigning straight to a Notice, ResponseData or App local already compiles to the same checked conversion. Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the same point, and a null result still flows into the existing null checks (notice != null, dt != null, app != null). I am leaving the CheckDbUpdateBean cast on getDateList().get(0), since that list is not typed the same way.

I could instead switch to the getParcelable(key, Class) overload. That depends on a newer API level than this code probably targets, so plain inference is the smaller, safe step. The same cleanup belongs in TribeSingleFragment, MyGameFragment and DownloadFragment. I will also inline a few return-a-local-immediately spots in UtilHelper, CategoryManager and PushGameFragment. Nothing new needs testing. The build just has to compile, and the existing null and notice paths should behave as before.